The knowledge base categories screen uses two category models. `CategoryAdapter` works with `kb.models.Category2`. `CategoriesFragment` builds its click listener against `models.Category`, and `KnowledgeBaseFragment` receives `Category2`. Because of this split, the adapter, the fragments and the new category mappers cannot pass one category type through the flow without converting it. The code also does not line up cleanly as things stand. The categories list should use the single `kb.models.Category` model from the adapter up to the host fragment, and it should keep working as it does now.

`CategoryAdapter` stores its rows in a `MutableList<Category2>`. `setCategories` clears that list, copies in the caller's elements and calls `notifyDataSetChanged`. The fun interface `OnCategoryClickListener`, the view holder's `bind` and the companion `notifyItemClicked` all take `Category2`. The rest of the flow is moving to `kb.models.Category`. `CategoriesFragment` now imports it, `KnowledgeBaseFragment.onCategoryClicked` takes it, and the new `CategoryDetailBlockMapper` maps from it. If the adapter keeps `Category2`, the listener type will not match what the fragment overrides.

I could add a conversion between the two models at the adapter edge. I'd rather not: that leaves two parallel types for the same concept and a mapping step to keep in sync. So I'm changing the adapter's import and every signature to `Category` and leaving the body logic alone. The binding, the per-bind margin handling and the click path stay as they are. The field accesses in `bind`, probably the title and description, still need checking against `Category` to confirm it has the same properties.

Other code has to follow. The fragment passes `theme` and `listener` as named arguments, so the adapter constructor parameters need those names; that is worth confirming. Any remaining callers of `setCategories` or users of `Category2` elsewhere need to move over or be removed. A test should pin that `setCategories` replaces the list rather than merging it. It should also check that a click delivers the same `Category` instance to `onCategoryClick`.